The click listener that guards against repeated taps is being moved to the drawer package under a new name, with a renamed callback. PermissionUtils still uses the old widget-package listener, so it needs updating to keep building and to keep its repeat-tap protection.

PermissionUtils builds a permission dialog. Its positive "确定授权" button is wired to an anonymous SafeClickListener, and the onSafeClick override calls ActivityCompat.requestPermissions with the activity, permissions and requestCode. The project is switching that shared listener to DebouncedClickListener in com.valvinor.moushi.drawer. The overridable callback is now onViewClicked rather than onSafeClick. The login screens, the one-key auth page, the attachment fragment and the web views are all being moved the same way. If this file is left alone, it keeps importing a type the rest of the code no longer uses, and it probably won't compile once the old class is gone.

I'll only swap the import, the anonymous class and the method name. The permission request body and the negative button's plain listener stay as they are. I won't fall back to a plain View.OnClickListener, because that would lose the debounce that guards against firing requestPermissions twice on a quick double tap. I still need to check that DebouncedClickListener's onViewClicked has the same signature and debounce behaviour as before. A test should confirm that a single tap on the positive button requests the permissions once, and that rapid taps don't trigger duplicate requests.